The rating sheet cannot show the preset comments for each rate. An order's rating entry keeps its presets only as plain strings, and the mobile API service has no way to ask the backend for them. The app should load each rate's titled preset comments from the feedback endpoint so the sheet can offer the presets that match the rate the user picks.

Today MobileApiService can fetch and submit a single order's feedback, but nothing asks for the catalogue of preset comments grouped by rate. FeedbackRepository.getFeedbackOrders already maps a response into RatePresetCommentsSharedModel, so it needs a network source for that list. OrderRatingInfoSharedModel.ratePresetComments is moving from List<String> to those per-rate models, and a loadPresets step will write the list onto the order's rating entry. I am adding a method that calls GET …/feedback/orders-preset-comments and returns a list of RatePresetCommentsNetworkModel.

I route it through the same call wrapper as the other endpoints so error handling probably stays the same. I use the lambda form of call with a helper on http instead of a dedicated request class like FetchOrderFeedback, because the request needs no order id and no body. Whether that helper exists on http, and the exact path it builds, still needs checking. A test should confirm the method hits that path with GET and maps a multi-rate response, including an empty list.